RequestOtp in the login flow no longer matches the auth state model it writes to. It still reads the number from request.number and sets phoneNumber, msisdnError, otpError, isLoading and isRequestingOtp. It also opens dialogs through AuthDialogState, builds the request pipeline from scope.getPersistence(), and catches network.InvalidMsisdnException. The rest of the auth code, including VerifyOtp, AuthStore and AuthDialogScreen, has moved to the newer names. RequestOtp needs to use the same names so the module builds and the number-entry step keeps working: validate the number, request a code, then show the code dialog or an error.

RequestOtp checks the entered number before any network call. When state.countryCode is set, the number must either start with that code and have a length equal to the code's length plus digitsCount (0 if null), or be just the bare digits without the code. If the number is invalid, the action publishes "INVALID_MSISDN" and stops. If it is valid, it builds a pipeline through AppGraph.createRequestPipeline and collects SmsRepository.requestOtp. Errors go to "INVALID_MSISDN" or "error". On success it stores otpTrxId and the number and opens the OTP dialog.

The flow logic is fine. The names are what broke. VerifyOtp and AuthStore already use the newer names, and I need the same ones here:
- msisdn on the request and in the state
- msisdnValidationResult, otpResult, verifying and requestingOtp as the state fields
- dialogState holding a DialogState with showOtpDialog
- scope.application passed to createRequestPipeline

I could catch a new dedicated exception type. Instead I'll use the same import VerifyOtp uses: io.ktor.client.features.ResponseException aliased as InvalidMsisdnException. That keeps the catch branch readable and matches VerifyOtp. One thing to note is that this alias is broader than the old type. Any ktor response error will now show as INVALID_MSISDN, not "error". That probably deserves a second look, along with whether VerifyOtp's parseErrorMessage path should apply here as well. The validation rule and the order of state updates stay as they are.

A test should cover four cases:
- An invalid number produces msisdnValidationResult "INVALID_MSISDN" and verifying false, and never calls the repository.
- A successful request produces otpTrxId, msisdn, requestingOtp false and a DialogState with only showOtpDialog true.
- A ResponseException produces "INVALID_MSISDN".
- Any other exception produces "error", and both error cases clear requestingOtp.